The app launcher that drives the app on the host can tap, swipe, type and press Back, but it cannot long-press. Screens that only react to touch-and-hold cannot be reached. The launcher also runs with Robolectric's default network state, so anything the app offers only when online never shows up. Activity contexts are not the visual, display-bound kind that a device hands out. Users of the launcher want a long-press input at a screen point. They also want a launched app to see itself online, with activity contexts that behave as on a real device.

Right now the launcher's `touch(x, y)` sends an ACTION_DOWN to the current root view, idles the main looper for a fixed 50 ms, and then sends ACTION_UP. Only `tap:@X,Y` uses it. A 50 ms press never reaches the long-press timeout, so a long-click or hold handler can never fire. I don't want to add a second code path for dispatching events. I'll give `touch` a hold duration parameter instead. `tap:@` passes 50, which keeps today's behaviour, and a new `hold:@X,Y` passes 1000 ms. That is comfortably past the long-press timeout, which is probably around 500 ms. The up event keeps the original down time, so the gesture reads as one continuous press. The `hold:@` check sits beside `tap:@` and comes before the generic `tap:` id branch, so the prefixes don't clash. The usage comment at the top of the file needs a line for the new input.

`run` already calls `HostDevice.start()`. I'll follow it with `HostDevice.online()`, which I'm moving out of SettingsActivityTest's private helper into HostDevice so the launcher and the tests share it. It gives the active network the internet capability, which Robolectric's default network lacks. Then features that depend on connectivity, such as rating and the privacy policy in settings, appear during a launcher run.

I'll also set `robolectric.createActivityContexts` to "true" in `run`, so an activity's context is tied to the screen's display as it is on a device. It has to be set before any activity is built. Putting it at the start of `run`, before the inputs are handled, should cover that. A test for the new input should check that `hold:@` on a view with a long-click listener fires that listener, and that `tap:@` still fires only the plain click.